Reading the user action of a sent message in the MLB state machines is awkward. Callers have to call a getter-style helper, getUserAction(), on MessageSentInput. A wider cleanup of state-machine naming is under way, and the user action should be read as a plain property instead. The MLB sub-state machine's multi-touch handling must behave exactly as before.

Today MLBSubStateMachine reads the user action through the imported util helper getUserAction() in two places. One is the InvalidTouchState transition, which returns shadowState once a MessageSentInput carries INTERNAL_MULTI_TOUCH_ENDED and returns null for every other input. The other is detectMultiTouch, which enters InvalidTouchState(currentState, it) on INTERNAL_MULTI_TOUCH_DETECTED and otherwise returns null. The helper is being replaced by a userAction extension property in the same util package, and MLBDriveActivationState, MLBDriveState and MLBStateMachine move over to it as well. So this file has to switch both its import and its call sites, or it stops compiling once the old function is gone.

I'm keeping this a pure rename. I won't leave a deprecated getUserAction shim in place, because a single access style is the whole point of the cleanup. Both comparisons against UserAction stay identical, so the null-returning branches and the order of the shadow update are unaffected. The property probably still needs a look to confirm it can yield null for messages that carry no action, just as the function did. Tests should pin down two things: multi-touch detected enters InvalidTouchState, and multi-touch ended returns to the shadowed state while other inputs keep it active.